The mission screens tests say nothing about the attendance check-in screen, which opens from a mission ticket. A user checks in once a day to earn a ticket. We want a test that pins down three things. The first check-in of the day records today on the server and adds one ticket. The screen's ticket count and its calendar each show exactly that one stamped day. A second check-in on the same day is refused with the "already completed" message and grants nothing. A regression in this daily reward would go unnoticed today.

MissionScreensTest already drives mission screens through Screens and the replacement ServiceServer. For example, it sorts the mission list and checks the order. Nothing covers the attendance screen. I want one test that opens AttendanceCheckActivity through LaunchArgs.createMissionTicketArgs with ticket 130 and mission ids "M001"/"TM001". It reads the fake server's member record for AppRunner.KNOWN_MDN both before and after the check-in.

The test asserts outcomes the user would see and the server would store, not internal calls. checkTicketValueTV should start at "0" and read "1" after the confirm dialog is accepted. The member's "attendance" array should contain today's date in yyyyMMdd format. The "tickets" field should be exactly one higher. For the calendar, I walk the GridView adapter. I count the ItemSettings entries that are visible, and each one must be named today, with exactly one in total. That catches a stamp on the wrong day or a duplicate stamp. A second click on checkPannelConfirmBT must show check_already_completed2 and leave the ticket total unchanged.

One edge case is the date. The test formats today with new Date(), so it assumes the app also stamps the device's current date in the same format. A run that crosses midnight could flake, but that is acceptable here. Another is the dialogs. Home probably shows a marketing popup on launch, and leftover dialogs would confuse Screens.press and Screens.shown.

So Screens needs changes too. Launch now dismisses every dialog from AppRunner.dialogs() and then settles. choose no longer assumes the top dialog holds the list. It searches all dialogs for R.id.listView, because the existing sort test still has to find its list dialog. The new imports are GridView, TextView, ItemSettings, SimpleDateFormat and Date.